When scrolling fast through the article list, a row can show the wrong cover picture. The picture for an article loads in the background, and if the row has been reused for another article before the load finishes, the late picture lands on that other article. A row whose article has no cover or thumbnail can also keep the previous article's picture. Each row should show only its own article's picture, or nothing when the article has none. The same problem and the same wanted outcome apply to the community list and the category strip.

Right now ArticleAdapter's bind calls MTApplication.imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete that listener writes the bitmap into simpleViewHolder.cover, the holder captured at bind time. RecyclerView reuses holders, so by the time the bitmap arrives the same holder may be bound to a different article, and the stale bitmap overwrites it. When neither getCover_img nor getThumb_img is set, nothing touches the cover, so the recycled image stays.

My fix is to record on the view which image the holder currently expects. I resolve the URL once, store it with cover.setTag(url), and pass the same string to loadImage. In onLoadingComplete I only set the bitmap if imageUri equals the view's tag. A later bind replaces the tag, so an older load fails the check and is dropped. I could instead have switched to imageLoader.displayImage, which tracks its target view itself, but that changes display behaviour beyond this bug. The tag check keeps the existing loader call and is easy to apply the same way in CommunityAdapter and ArticleCategoryAdapter. In the branch with no image I clear both the tag and the drawable, so a pending load cannot match and the old picture goes away. One edge case: if two rows share a URL, the check passes for either, but then the bitmap is correct anyway.

A test should hold image loads in flight, rebind a row to a different position, complete the first URL's load, and assert that the row shows nothing from it. Then complete the second load and assert that the row shows that picture.